The prize-modes test that scrolls through My Dolls until the newest catch appears is out of step with how each row now renders. A row shows its status tag directly before the doll's name. The test's wait should match the real row text, so it checks that the newest catch appears with its status rather than matching a bare name.

The test opens MyDollActivity and waits for "草莓兔". It then keeps calling scrollDown on the decor view inside AppRun.waitFor until texts() contains "星空兔". The rows apparently render the status tag and the name run together as one text, "寄存中" followed by the name. That is probably why the loop can't find an exact "星空兔" entry and times out. An exact membership check against a collection would not match a longer string. This is an inference about how texts() compares, and it needs a look.

I could switch to a substring search over texts(). Matching the full "寄存中星空兔" is tighter, though. It also pins down that the newest catch is shown in the 寄存中 state, which fits the earlier stock assertion on mixDolls 301. The only changes are the expected string and the comment explaining that the status tag comes before the name. The rest of the test, including the earlier "草莓兔" wait, stays as it is.